On Android 12 and newer, the media playback service fails when it builds the pending intents for its notification controls and for opening the app, so playback and the notification break. Playback and notification actions should work on current Android versions as before.

MediaService builds its notification action intents through PendingIntent.getService with a flags value of 0, and the activity PendingIntent uses only FLAG_UPDATE_CURRENT. When an app targets Android 12 or newer, creating a PendingIntent without stating mutability throws an IllegalArgumentException. That is probably what breaks the notification. Neither intent needs other components to fill in extras: the service intent carries only an explicit action, and the activity intent is fixed. So FLAG_IMMUTABLE fits both. I keep FLAG_UPDATE_CURRENT on the activity intent and combine the two with `or`. FLAG_MUTABLE is not needed. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look.

In initPlayer I also reference audioManager as a bare expression before setting up audioPlayer. This is probably meant to make a lazily created property initialize early, before the player starts. I need to check how audioManager is declared to confirm that the reference has the intended effect. A test on an Android 12+ device should confirm three things: the notification appears, each control action reaches the service, and tapping the notification opens the activity without a crash.